The CSV header in the waypoint export is built with an unclear helper, `cp.I0`, that turns the column-name array into a list. I want the header built with a plain, readable standard list conversion. The output and column order must not change.

Right now WaypointExportTask writes the CSV header by passing a String array of column names through `cp.I0` and then into `CollectionsKt.joinToString` with ";" as the separator. The name `cp.I0` says nothing about what it does. From how it is used, it is probably an array-to-list wrapper, but I can't tell that from this call site alone. I'll replace it with `ArraysKt.asList`, which states that intent plainly, and add the kotlin.collections.ArraysKt import. The rest of the joinToString arguments stay the same, so the header text should stay the same.

Before relying on that, I want to confirm that `cp.I0` really does nothing beyond wrapping the array, for example no reordering or filtering. I also need to check whether anything else in the project still uses it. A useful test writes an export and checks that the first line is exactly the seven column names joined by semicolons, in the same order as the row fields.